On the home screen, tapping the shortcuts' material button and choosing "同步教材" opens a page that shows only its title. The user cannot see the textbook's units or get to their words. The page should list the units of the book: the one passed in, or else the current book. Each row should show the unit's name, how many words it has and how many have been learned. Tapping a row should open that unit's word list. Without this, the synchronized-textbook entry point leads nowhere.

Today TeachingMaterialUnitListActivity sets a lone AppCompatTextView reading "同步教材" as its content, so nothing loads. TeachingMaterialUnitListActivityModel already talks to the home API for a group's words. The natural place to fetch a book's units is a sibling call in that model wrapping homeApi.wordLexiconGetBookUnit. It would use the same viewModelScope and update pattern, and its result would be handed to a listener.

In the activity I keep the title text and put it in a vertical LinearLayout with a RecyclerView below it. The list is a BaseQuickAdapter over BookUnit, bound through ItemTeachingMaterialUnitListActivityBinding. The counts can be null, so they default to 0: "N个单词" and "已学N个". The book id comes from the "bookId" extra. When that is missing or empty, it falls back to currentBook's eid, since the home entry probably does not pass one. A row click opens NewStudyDetailActivity.startActivity with the unit's id, book id and name, plus the BookUnit itself. Null fields become empty strings rather than crashing. The backing server fake probably needs a book-unit store for the test, and I should still check that.

The test sets the home book, launches the main screen and taps the material shortcut and the "同步教材" entry. It then builds the started unit list and finds the RecyclerView as the second child of the root layout, so that position has to stay stable. It waits for two units, lays the list out and checks that the first row reads "3个单词". Tapping that row must start NewStudyDetailActivity. The test then waits until that screen's adapter holds three words and checks that its title is "Unit 1".